SoundsType.getEntries and its ENTRIES field are typed with an unclear internal type, bm1, built through kotlin.enums.a.a. Other enums in the app are moving to Kotlin's standard EnumEntries. SoundsType should match them, so that callers get a clearly typed, uniform list of entries.

Today SoundsType keeps a static ENTRIES field of type bm1, filled by kotlin.enums.a.a(values()), and getEntries returns it. The name bm1 says nothing about what the object is. Other enums such as NursingSide, Status, TimerPresenter's state enum and AppointmentListItem's nested enum are being switched from ExtendedList, or from the same a.a call, to EnumEntries built with EnumEntriesKt.enumEntries. SoundsType is probably the one enum left using bm1. I switch its field, its return type and its import to kotlin.enums.EnumEntries. The unamed.m03 and unnamed.u01 imports stay.

I could keep bm1 and only rename the factory call, but then SoundsType would still expose a type that nothing else uses. Any caller that stores getEntries() in a bm1 variable needs a look and an update. A test should check that getEntries returns the four constants in declaration order, ending with WHITE_NOISE and then DYNAMIC_LULLABIES.